The 802.1x access point class exposes the parsed CA certificate through an overridden getter function. The parent type's contract probably now declares it as a read-only property, so this class has to match it. Callers should read the parsed certificate as a property, with unchanged parsing behaviour.

C8021xAP overrides getParsedCaCertificate(), which builds an X.509 CertificateFactory, tries to parse the PEM string, and returns the certificate or null. Inside the class, the routine that builds the enterprise config calls that function, stores the result in a local named parsedCaCertificate, and passes it to setCaCertificate. The overridden member is probably declared on a supertype that is itself changing to a `val parsedCaCertificate` property. If so, a function override no longer matches anything and the class won't compile. I'll turn the override into a `val` with a custom getter and keep the body as it is. That way the certificate is still parsed fresh on every read instead of being cached in a backing field, so a later change to the certificate string is still picked up.

The local variable has the same name as the property, so the call site reads `this.parsedCaCertificate` to make plain that it means the property. A bare reference there would still resolve to the property, because a local is not in scope inside its own initializer. Any other implementers or callers of the old getter need checking. Kotlin callers move to property syntax, while Java callers keep getParsedCaCertificate(). A test should confirm that an empty or unparsable string still gives null, and that a valid PEM string reaches setCaCertificate.